On the insurance summary screen, tapping confirm today only opens the web payment page. The plan is never actually bought from the app. Confirm should instead buy the chosen policy for the insured person, and then show either the success outcome or an error dialog. The purchase should use the email, ID and gender entered on the details screen, together with the stored first and last names, birth date and phone number, and it should include the IMEI picture the user attached. Without this, users leave the flow without a policy being created.

Right now the confirm button's click listener calls navigator.createPageFragment with PAGE_OPEN_WEB_PAYMENT, and that is all it does. The screen already holds what a purchase needs: summaryData carries the mail ID, the NRIC and the IMEI image URI, and securePreferences has the date of birth and the first and last names. Nothing ever sends these. I'll replace the navigation with a private purchase() method and update the class doc to say the screen buys the plan on confirm.

Inside purchase(), I'll build an InsurancePolicyProductParams.PolicyHolder. The phone number comes from AppConfig, and gender is read through UserPreferences.getString2("gender"). The IMEI picture has to travel as base64, so I open the URI through the content resolver and encode it with Base64.NO_WRAP. Reading a content URI is blocking I/O, so I wrap it in Single.fromCallable and subscribe on Schedulers.io(). I take the resolver from requireContext() before the chain starts, so the background thread never touches the fragment's context. When summaryData or its URI is missing, or openInputStream returns null, the callable yields an empty string rather than null, because RxJava rejects null. The encoded string then goes into ResultMapper, which does the purchase call. Loading state hooks in through doOnSubscribe, and the result goes to ResultConsumer on success and CallbackConsumer on error, both on the main thread.

I still need to look at the other pieces. The consumer indices have to map to the success screen and the error dialog, and ResultMapper's return type has to really be a Single, since I cast it. The subscription also isn't tied to the fragment's lifecycle, which is worth checking. Tests should confirm three things: confirm triggers a purchase rather than web payment, the PolicyHolder fields come from the right sources, and a missing image produces an empty string instead of a crash.